The refueling end-to-end test reaches the pump picker through a local shortcut that does not follow the real path a user takes through the pay flow: the station, OTP, payment method choice, a wallet amount, and the refueling intro. It also never checks that unlocking a pump is recorded in the "pumpInfo" preferences. The test should walk the real screens and assert that the unlock counter is 1 afterwards.

Right now refuelFromThePumpToTheReceipt starts with choosePump(), then calls refuel() and checks the receipt text. That helper hides how the test gets to chooseColumnFragment, so the scenario does not prove that a user coming from the payment-method carousel can get there. PayTest now has a shared chooseMethod() that sets up the station, passes the OTP and waits until the vpMethod pager holds the saved methods. I'd rather reuse that than keep a second, parallel setup here. From there the steps are: press the primary CTA to open walletFragment, wait for vpPay to have an adapter with items, select page 3, press the CTA again to reach refuelingIntroFragment, tap btnRefIntro, and wait on chooseColumnFragment until vpColumn shows 3 columns. Waiting on adapter counts matters because both pagers fill asynchronously.

After refuel() returns refuelingDetailFragment, I also want to pin down the side effect of unlocking the pump. The int "counterUnlockPumpInfo" in the "pumpInfo" SharedPreferences, read with a default of 0, should be exactly 1 after one refuel. That needs an android.content.Context import for MODE_PRIVATE. The existing receipt checks ("20,00", "10,82", "Via Marina 20") stay as they are. The default address in chooseMethod is "Via Marina 20", so the receipt and the station agree. Whether choosePump() still has other callers, and should stay or go, needs a look.